The abstract pen controller's method names do not match what implementations do: `isConnected()` starts a connection, `connect()` tears it down, and `disconnect()` replays stored offline dots. Callers are easily misled. I want honest names and an OTA callback type that does not depend on a dialog class.

In the pen implementation, the bodies are each one name off. The `isConnected()` override schedules a connection attempt. It returns true only when it scheduled one, and otherwise sets `CONNECTED` if GATT is already connected. The `connect()` override checks the BLE state and closes the link. The `disconnect()` override replays the stored offline file through `handleDot`. It returns early while `hasNewData` is set and leaves `offlineDownloading` set. The bodies behave correctly, so I'll keep them and fix the contract instead. `connect()` becomes the Boolean connection method, `disconnect()` takes the teardown, and a new `loadOfflineData()` takes the replay. The implementation's `currentState()` should also become the declared `getConnectState()`.

Every caller needs a look, because a call that keeps its old name would now do something different. The storing path that finds fewer than two buffered dots currently calls `disconnect()`. So does the Java store-done callback when `offlineDownloading` is set. Both mean "replay offline data", so they should call `loadOfflineData()`. That Java callback reads fields on the pen object, so those fields probably need `@JvmField`. `loadBook` and `UpdateCallback` should take a plain OTA-update interface instead of the dialog-specific listener type, and the dialog then has to implement that interface.

A test should check three things. `connect()` returns true only when it schedules an attempt. `disconnect()` never replays offline dots. A store-done callback with `offlineDownloading` set replays the file.